The house screen tests (new houses, rentals, second-hand houses, collect/share) open screens, log in and follow navigation through helpers whose names hide what they assume. A reader of NewHouseTest cannot tell which city the listings are loaded for, which account is signed in, or whether a navigation check looks at the activity that was just started. The fixture data is all Nanning listings, so a test passes only because of an unstated default. I want each test to say plainly, in its own calls, that it runs in Nanning, which user it logs in as, and that it inspects the next started activity. The shared setup should be the same across the house test classes.

Right now NewHouseTest gets everything from a static import of HouseKit. It opens activities with start, optionally passing an extra such as "house_id", "301". It follows navigation with next(a), which returns the Intent for the next activity and is then checked for its component class name and extras. It signs in with login(). None of these names says what state the screen opens in. Yet every assertion depends on it. The lists expect exactly 3 items, and the titles expected are 凤岭北·翡翠园 and 五象·山语湖, which are Nanning listings. So the tests rely on a city default that is set somewhere, probably in start, and on a default account inside login.

The same pattern repeats in HouseActionsTest, SecondHouseTest and LongRentalHouseTest, so this is not a local fix. I am moving these tests onto one shared set of screen helpers in a Screens class, imported statically next to HouseKit. Each name will say what it does. startInNanning makes the city part of the call. loginUser1 says which account is used. nextStarted makes clear that the Intent returned is the one for the activity the tap just started. I keep the HouseKit import for now, because the row, tap, text and toast helpers these tests use are probably still there. Whether any of them should move too needs a separate look.

I considered the other obvious options. I could rename the HouseKit methods in place. I could also set the city in a @Before method on each test class. Renaming in place would keep screen-level helpers inside a class that, going by its package, belongs to the home/house UI, while other test areas probably need the same starting and login logic. A @Before method would hide the city again, just one step further from the assertion. Putting the city and user in the call name keeps each test readable on its own.

Several edge cases matter. startInNanning has to support both forms used here: with no extras, and with a single key/value pair such as "house_id", "301" or "id", "2". The search tests call loginUser1 before starting the activity, because clearing history needs a user. clearHistoryNeedsLogin deliberately does not log in and expects the toast 用户未登录, so logging in must stay an explicit call and must never happen inside the start helper. In HouseActionsTest the guest screen is started before loginUser1 and its 收藏 tap is expected to lead to LoginActivity. The start helper must therefore not carry a session into the next test, and it should not wipe a session that was set before it runs. nextStarted must keep the current behaviour of returning the next started Intent. Every assertion on the component class and on house_id relies on that.

The other changes follow from this. Every house test class gets the Screens import and the same three substitutions. I need to make sure no callers of the old start, next and login remain before I remove or deprecate them, and the test classes not listed here still need a check.

I am not writing a new test. The existing ones are what should pin this down, and they should pass unchanged in meaning. Examples are the list counts of 3 and 1, the detail values 在售 and 均价约：15800元/㎡, the 1/3 indicator, and the "301"/"302" ids carried to the detail and properties screens. If startInNanning picked the wrong city or user, these assertions would catch it.